Several input callbacks that should update screen state point at the wrong screens. Picking a new day or typing a time in the appointment detail reschedule dialog, choosing a date filter on the appointments list, typing in the staff working-hours search or tapping a staff member, and editing the service editor's name, digit fields and toggle all cast their receiver and state to classes those screens do not use. These inputs fail instead of updating the form. Each callback should change only its own field in the state of the screen that actually owns it, and every other field should stay as it was.

StateUpdateAction picks a branch and then runs a compareAndSet retry loop on the receiver's state. Case 4 treats the receiver as an AppointmentRepository and the value as a Selection, and copies an AppointmentFormState. Case 5 sets a string the same way. Case 8 casts the option to FilterOption before copying AppointmentFilter. Cases 23 and 24 work on ReservationViewModel, ReservationState and a select(long) call. Cases 25 to 28 and the default branch work on ProfileFormViewModel and ProfileFormState. None of these match the view models these screens are built on now, so the casts cannot succeed.

The appointment detail screen is AppointmentDetailViewModel. Its state holds the reschedule dialog's date as a DateValue and its timeText as a string. The working-hours screen is StaffSelectionViewModel with StaffSelectionState, and the service editor is ServiceEditorViewModel with ServiceForm. I point each branch at its real owner: case 4 takes a DateValue, case 8 takes a DateFilter, case 24 calls selectStaff, and the state copies go through AppointmentDetailState, StaffSelectionState.copyOf and ServiceForm.copyOf. I could leave the old types and add bridges that convert between them. But that keeps two names for the same state, and the next person reading this would have to follow both. Pointing straight at the owning classes is simpler.

These view models now declare state as a StateFlow of their state type backed by StateStream, and no longer use MutableStateFlow. For that reason I drop the kotlinx StateFlow import here. The unqualified name should then resolve to the package's own type, which is probably the one that offers compareAndSet and getValue the way these loops need. I should confirm this before relying on it. I also need to check the name of the static copy helper on AppointmentDetailState. Its companion function is called copyWith, but this file calls AppointmentDetailState.copy, so one of the two has to match the other.

The masks matter most, because a set bit keeps the old field. In the new AppointmentDetailState field order, date is bit 7 and timeText is bit 8. 3967 clears only bit 7 and 3839 clears only bit 8, so the masks stay correct as long as the argument order in each call follows the new field order. I need to check the same thing for StaffSelectionState, where the search string goes in with mask 2047, and for ServiceForm, with masks 12283, 16375, 16367, 16127 and 16351. Case 8's mask of 14 clears only bit 0, so only the filter option changes. In cases 26 to 28 the digits are normalized and filtered inside the retry loop, so a retry rebuilds them from the incoming string and never from a stale builder. The results are trimmed to 3, 10 and 3 characters. Case 24 still truncates any Number through longValue before selecting.

Other code has to agree as well. ActionHandler cases 4 and 5 read the same AppointmentDetailState, using busy and timeText, so the field renames there must match. The screens that build these callbacks must pass the matching receiver and value types: DateValue, DateFilter and a staff id. I still need to look at those call sites.

A test should run each branch with a real view model and check that only the intended field changes. Case 4 should set date and leave timeText and busy alone, and case 5 should do the reverse. Case 8 should change only the filter option. Case 23 should set the search text and case 24 should select the staff member whose id is given. For cases 26 to 28, mixed input should come out as only digits, trimmed to 3, 10 and 3 characters. The default branch should flip only its boolean.